The video storage calculator no longer lines up with how camera groups are now modelled. Each extra group's state now holds its card views, with renamed fields for quantity, bitrate, the motion option, the motion-percent field and the H.265+ button. The retention view's day setter has also been renamed. The handler behind the calculate button still uses the old names, so it no longer builds against them. Bring it in line so that calculation reads each extra group's inputs from the right fields and the retention graphic still shows the day count.

When the user taps calculate, the handler loops over the activity's extra camera groups. Each group gets a label built from its index plus two with the prefix "Tipo ", because "Tipo 1" is the main group. The handler reads the group's camera count and rejects a null or non-positive value with a toast, then does the same for Mbps per camera. The motion percentage comes from the group's own field when its motion radio is checked, and from continuousPercent otherwise. It also reads a codec button's checked state. All of this goes through toggleState.config, typed as GroupBinding, with the fields countInput, mbpsInput, motionRadio, motionInput and codecButton. Further down, the retention graphic is set with retentionView.setDays.

ToggleState no longer carries that config. It now holds a GroupViews named views, and its flags are suppressUpdates and updatingResult. CalcVideoActivity keeps its groups as an ArrayList of ToggleState and builds each one from a GroupViews. recalculateGroup takes a ToggleState and a GroupViews. ClickHandler and CalcVideoRadioListener cast to GroupViews too. So this handler is the remaining place still on the old binding type, and it has to move over. The GroupBinding import changes to holders.GroupViews.

I map the fields by role. The count comes from quantityInput and Mbps from bitrateInput. The motion radio becomes motionButton and the motion-percent field becomes activityInput. The codec check, stored in H2, reads h265PlusButton. recalculateGroup tests btnCompH265 first and then btnCompH265Plus when it sets efficiency. Here, though, only the H.265+ state feeds H2, so I keep a single check rather than adding the H.265 one. That keeps the handler's current logic and only changes where it reads from. It is probably worth confirming later that H2 is meant to mean H.265+ specifically.

I keep the casts to TextInputEditText, RadioButton and MaterialButton, since GroupViews exposes these as views that still need casting. The validation order and toasts stay as they are. A missing count still stops before Mbps is parsed. A missing Mbps still stops before the motion check. Unchecked motion still falls back to continuousPercent.

For retention there are two branches. In the first, the user asked for a number of days and the handler passes retentionDays through. In the second, days are worked out from the disk capacity and truncated to an int. That value can be 0 when the disk holds less than one day, and it goes in as Integer.valueOf. Both calls switch to setCount and nothing else changes. The view and the note "Guarda los últimos … días" should still show the same number. I still need to check that setCount takes an Integer the way setDays did, and that it copes with 0.

A test should add two extra groups with distinct counts, bitrates and motion settings. It should check that each group's numbers come from its own card. It should check that an empty or zero quantity in the second group gives the toast naming "Tipo 3". It should also check that toggling H.265+ on a group changes its result. For retention, both branches should leave the view's count equal to the days shown in the note, including a capacity small enough to give 0.